Several test bases and test classes each carry their own helper for "wait while letting the main looper's clock advance": the clock base, the course base, and an inline loop in the mine lists test. They drift apart in tick size and timeout. One shared helper on the common app test base is wanted, so every job test waits the same way.

In the lists job test, whenIdle waits for a SmartRefreshLayout to reach RefreshState.None. It wraps waitFor with a lambda that advances the main looper by 100 ms on each poll so the closing animation can finish. The clock test base has its own await, a hand-rolled 10-second loop that idles 50 ms and sleeps 20 ms. The course base has another await, built on pass(50) and waitFor. These are three copies of one idea with different steps. I'll put a single await on AppTestCase that calls waitFor with a 50 ms idleFor on each check, and delete the two subclass copies. whenIdle then becomes a one-line await call, and the Looper, Duration and shadowOf imports go from this file.

The step here drops from 100 ms to 50 ms. That should only mean more polls, since the condition is still checked after every advance. The timeout now comes from waitFor and not the clock base's own 10-second loop, so the clock tests probably need a quick check that they still pass. Tests should still show that a pull or load-more started while the layout is closing is ignored, and that whenIdle returns once the state is None.